Many view-visibility calls in the app pass bare integers such as 0, 4 and 8 to setVisibility. Because of this, readers have to recall which number means visible, invisible or gone, and several files carry comments just to translate them. In the scanner list adapter, every status branch and the checkbox handling toggles visibility with these magic numbers, which makes the per-status rules hard to read and easy to get wrong. The visibility intent should be clear at each call site, with no change in what users see for any device status.

In the scanner adapter's view holder, the bind logic switches on the device status. For PENDING it hides the description with setVisibility(8), resets its colour to textGray so a recycled view starts clean, and shows the action button with setVisibility(0) under a label that ends in "...". LINKED_TO_EMAIL, LINKED_TO_ACCOUNT and REGISTERED_TO_ACCOUNT each show the description in levelRedText and show the button with 0. REGISTERED shows the description in textGray and hides the button with 8. After the switch, the checkbox image is hidden with 8 for any status other than NEW, REGISTERED or PENDING, and those rows get the no-op click listener. For those three statuses it is shown with 0 and gets a real click handler.

None of this is wrong at runtime. The trouble is that 0 and 8 say nothing to a reader, so checking that each status hides or shows the right pieces means decoding them every time. Elsewhere the project already needs comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the same numbers. That shows the code does not carry its own meaning.

The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. These are the framework constants whose values are exactly these integers, so behaviour cannot change. I could add a small helper, such as a boolean-to-visibility function, or Kotlin-style extension calls. But that adds an API and changes the shape of each call. Plain constants keep every line the same form and are the least surprising choice. View is already imported in the adapter, because the checkbox branch builds a View.OnClickListener, so nothing new is needed there. The other files need a check that View is imported, which is likely since most of them already hold View references.

The mapping is the only edge case that matters. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in the incomplete-import screen becomes INVISIBLE, not GONE, because that comment says the toolbar must keep its layout space. I leave the rest of the adapter alone: the odd reuse of the textView variable for the action button in the REGISTERED branch, the duplicated checkNotNull calls, and the message strings that differ in spacing. Touching them would mix unrelated edits into a readability pass.

The same pattern appears in the scanner activity's loader toggle, in the sensor details activity and fragment, in the connection-type and sensor adapters, and in the incomplete-import toolbar, so I change those together. Where a comment existed only to translate a number, I drop that part and keep any remaining explanation, such as why the calibrating label is hidden on every bind or why unselected rows reserve no space for the check. The PENDING comment about resetting the description colour for reuse stays as it is.

Since the compiled values are identical, a test cannot tell this apart from before. What is worth pinning down is the behaviour these calls encode. Binding a PENDING item should hide the description and show the action button. REGISTERED should show the description and hide the button. The three red-text statuses should show both. The checkbox should be GONE for statuses outside NEW, REGISTERED and PENDING, and VISIBLE inside them. A Robolectric bind test over each status would guard that if someone later edits these branches.